Once a view-based marker is added, clicks on every marker from the same factory stop reaching the click listener, including markers added earlier. Click suppression should apply only to markers added after it is turned on, and markers that were already on the map should keep responding to clicks as before.

Right now the method that turns a view into a bitmap sets builder.suppressClick to true on the shared builder and then calls addBitmapMarker. The wrapper listener that addBitmapMarker attaches to each marker reads builder.suppressClick only when a click happens. The builder is shared, so once any view marker is added the flag is true for every existing wrapper, and their clicks never reach builder.clickListener. The comment even states this intent, but it is the cause of the bug.

I plan to read builder.suppressClick into a final local at the moment the marker is added and have the wrapper check that captured value. Resetting the flag after each add would not help, because the click-time read would still follow the builder. Nothing clears the flag after it is set, so every later marker from this builder is still suppressed. I'm leaving that as it is, since it probably deserves a separate look. Whether suppressed or not, the wrapper still returns false. A test should add a bitmap marker, then a view marker, and check that clicking the first one calls the listener while clicking the second does not.